Several composable functions in the login screen code start their bodies by reading w0.s_2.a into a local variable named key. The variable is never used, so it only adds noise and draws warnings. The aim is to get rid of these dead locals so the composable bodies are easier to read, while composition behaves exactly as before.

In LoginScreenKt3, three composable bodies assign w0.s_2.a to a local int key right after the skip check passes, or after the callback defaults are set. Nothing reads that variable afterwards. The state lookup through w0.h_2.l, the modifier chain built from y0_2.a, and the remembered-value read via composer.M all go on without it. The same pattern turns up in other screens, under the names marker or key read from s_2.a or ComposeConstants.KEY, and I want to clear them all in one pass so the codebase stays consistent.

Deleting each assignment is enough. Reading a static field into a dead local does nothing observable, as long as the first read of s_2.a does not trigger class initialisation that something else depends on. That is probably not a concern here, but I should check it. In this file I keep the w0.s_2.a reference fully qualified, so there is no import to remove. In files that import s_2 or ComposeConstants, I drop the import once its last use is gone. A test should confirm that each screen still composes and recomposes the same way: the group keys, the remembered values and the skip decisions must not change.